The Rx callback classes that handle article and comment responses implement raw `Action1` and cast `Object` arguments inside `call`. The casts hide type mistakes until runtime. Each callback should state the value type it accepts so the compiler checks how it is wired up.

ArticleDeletedAction implements raw `Action1` and takes an `Object`. Its `call` casts that object to `JSONObject` and passes it to `presenter.onArticleDeleted`. Its `create` factory also returns raw `Action1`. Because of that, a caller can pass it anywhere an action is expected and the compiler will not object, and a wrong wiring only fails at runtime with a ClassCastException. The sibling callbacks follow the same pattern, so I'm fixing them together. Success and response handlers get `Action1<JSONObject>`, and error handlers get `Action1<Throwable>`.

I want to declare the type parameter and not just tidy the cast, because the factory's return type is what call sites see. Once `create` returns `Action1<JSONObject>`, the subscribe calls that use it are type-checked, and raw-type warnings probably go away there. I still need to check that those subscribe sites feed an `Observable<JSONObject>`. If one emits a parsed or wider type, it will now fail to compile, which is exactly what I want it to surface. Behaviour stays the same, so compiling cleanly is the main check. A test that the delete response reaches `onArticleDeleted` unchanged would pin it down.